When the server sends back a malformed reply, or one without ResponseData, the note list screen shows a progress bar that never goes away. No list appears, and nothing tells the user that the load failed. The spinner should stop, and the user should see that the operation failed.

In updateOne, the reply string is parsed with new JSONObject(jsonDate).getJSONArray("ResponseData"). If it is not valid JSON, or the key is missing, JSONException is thrown and the catch block only prints the stack trace. The success path, which presumably hides progressBar and sets the adapter, is never reached. The spinner therefore stays on screen indefinitely and the user gets no feedback. The comment above the parse says this outright.

The fix belongs in the catch block: hide progressBar with View.GONE and show a failure toast through Util.showToast, using the existing "操作失败" text. Leaving the adapter unset on failure is acceptable, since the list simply stays empty. I also need to update the comment so it describes the new behaviour. I should check whether updateOne runs on the UI thread, because touching views here assumes it does. A test should feed a malformed string and a JSON object without ResponseData, then assert that the progress bar is gone and the toast appeared.